The test frame's action handler calls the workspace pane's alignment, equal-sizing and even-spacing methods with bare numbers such as 1, 2, 4, 8, 16, 32 and 1 + 2. A reader has to trust a nearby comment to know what each number means, and nothing ties these literals to the pane's own definitions. If the pane's codes ever change, the test frame silently requests the wrong operation. The calls should state their intent by using the masks the pane already publishes, while every menu command keeps doing exactly what it does today.

Right now the action handler in WorkspaceTest compares the action command against strings like "Left", "Center", "Width", "Horizontal" and "Both (V/H)". In each branch it calls AlignSelectedComponents, SizeEqually or SpaceEvenly on MyEditor with a hard-coded integer. The alignment branches pass 1, 2, 4, 8, 16 and 32. The sizing branches pass 1, 2 and 1 + 2, and the spacing branches pass the same three values. Comments spell out the mapping: powers of two for Left through Bottom, 1 for width and 2 for height, 1 for horizontal and 2 for vertical. The branches behave correctly, but the meaning lives only in those comments.

The problem is the coupling. WorkspacePane owns these codes, and it probably already exposes named masks for them: LEFT_MASK through BOTTOM_MASK, EQUAL_WIDTH_MASK and EQUAL_HEIGHT_MASK, and HORIZONTAL_MASK and VERTICAL_MASK. The caller ignores them. I want every call to refer to the pane's constants so the intent is readable at the call site and the values follow the pane if they change. Since nothing else is being edited, I still need to confirm that those constants exist with those exact names and are visible from this class.

I'm keeping the change this narrow on purpose. I could replace the chain of string comparisons with a lookup table from command to mask. That would restructure the handler, though, and it would mix two concerns. Swapping literals for names keeps the edit mechanical and easy to review. The existing comments can stay. They still describe the values correctly, even if they become somewhat redundant.

The combined cases, "Both" and "Both (V/H)", need care. They currently add 1 + 2, so I'll write the sum of the two named masks. Addition equals a bitwise OR only when the masks share no set bits. I should check that EQUAL_WIDTH_MASK and EQUAL_HEIGHT_MASK are 1 and 2, and that HORIZONTAL_MASK and VERTICAL_MASK are 1 and 2, as the comments claim. Otherwise the sum could differ from the current 3. Every branch that calls repaint today should still call it afterwards. The three sizing branches don't repaint now, and I won't change that here.

A test should pin down that each command maps to the same numeric argument as before. "Left" passes 1, "Center" 2, "Right" 4, "Top" 8, "Middle" 16 and "Bottom" 32. "Width" and "Horizontal" pass 1, "Height" and "Vertical" pass 2, and both "Both" commands pass 3. The simplest form asserts the constants' values directly, which also guards against someone later redefining a mask. A second check can drive the handler with a stub pane and record the argument each of the three methods receives.